When a request in the instruction viewer fails after the screen has been closed or detached, the presenter still reaches for the view's context to report the error. That can crash the app. Late errors on a detached view should be dropped quietly. Errors that arrive while the view is attached should still go through the shared error handling as they do now.

In InstructionViewerPresenter, three subscribers have an onError that calls handleError(getView().getContext(), throwable) with no check first. If the subscription ends with an error after the view has detached, getView() probably returns null and the call throws. One handler logs through Timber.e first, and that log should still run either way. The fix I want matches the other presenters, such as RatingPresenter, DocumentationPhotosPresenter, DataReviewPresenter and InstructionEditorPresenter: wrap each handleError call in isViewAttached(). I don't want to put a null check inside handleError itself, because the context has to be fetched before handleError is ever called.

The nearby comment says progress is hidden even when detached, and I'm leaving that behaviour alone. Only the error reporting becomes conditional. A test should detach the view, make each of the three requests fail, and assert that nothing throws and handleError is not invoked. With the view attached, the test should assert that handleError still receives the view's context.